The device-info screen's onCreate refers to every layout, view id, string and drawable by a raw integer. Ids like 2131362533 or 2131231144 tell a reader nothing, and they silently point at the wrong thing whenever the resource table is regenerated. View lookups also go through a project-local ViewFinder helper, not the standard view-binding lookup. I want this screen, and the sibling activities that follow the same pattern, to use named resource references and the standard AndroidX child-view lookup, with the same views, the same list entries and the same missing-view reporting as today.

Today DeviceInfoActivity.onCreate inflates a layout by a bare integer. It then walks a nested chain of ViewFinder.findChildView calls, each keyed by another bare integer. Before each lookup it sets missingId, so the failure path can report the first absent view. It casts the inflated root to NestedScrollView, builds the binding only once all nine lookups succeed, and calls setContentView. After that it finds the insets target with findViewById on another literal id. The list is eight DeviceInfo entries, each built from getString on a numeric string id plus a numeric drawable id, in a fixed order.

The problem is readability and fragility. None of these numbers say which view or resource they mean. Each number is only correct for one generated resource table. Adding or removing a resource can shift them, and then the code compiles but finds the wrong view or shows the wrong label. Constants from R fix both problems: the compiler resolves them against the current table, and a reader can see adsContainer, rvDevice or R.string.processor at a glance.

I'll swap each literal for its R name: R.layout.activity_device_info, the nine view ids from adsContainer through tvLoadingAd, R.id.mainContainer for the insets target, and the eight string/drawable pairs. I'll also replace ViewFinder.findChildView(id, view) with ViewBindings.findChildViewById(view, id). The argument order flips, so I have to watch each call. I'm choosing the AndroidX helper over keeping ViewFinder because generated view bindings use it, and it drops a project-local wrapper whose behaviour I would otherwise have to keep in sync. I'd like to delete ViewFinder once nothing imports it, but other files still need a look first. The R import is com.torteren.cleaner.R, and the activity's package differs from it.

The control flow stays as it is. The nesting and the order of lookups stay the same. Each missingId assignment still comes right before its search. The clTop and tvLoadingAd checks still only require the view to exist. The root cast still happens where it does now, and findViewById still runs after setContentView. The main risk is pairing a number with the wrong name, especially in the eight-entry array where order matters. I'll check each label and icon pair against the resource table: device_info/ic_device, processor/ic_processor, battery_details/ic_battery, wifi_network/ic_wifi, display/ic_display, ram/ic_ram, rom/ic_rom, camera/ic_camera. I also need to confirm that ViewBindings.findChildViewById searches descendants the way ViewFinder did. If ViewFinder only checked direct children, or matched the root itself, the behaviour could change.

The same pattern exists elsewhere. DeviceInfoDetailsActivity, LanguageActivity and CleanerActivity also use ViewFinder and literal ids, some through findChildById or findById variants and a missingView helper. They should change the same way so the codebase stays consistent and the helper can go. The viewbinding artifact must already be a dependency, which is worth confirming in the build configuration.

For tests, an instrumented or Robolectric launch of DeviceInfoActivity should inflate without throwing. It should show a RecyclerView with eight rows whose labels, in order, match the eight string resources and whose icons match the paired drawables. A second case with a layout missing one required id, if that's feasible, should still produce the exception naming that resource. That pins down that the missingId reporting kept pace with the renamed constants.